The shared bidding-ad base class has had its members renamed: the log tag, the listener, the price field, the mute setting, the failure and cleanup hooks, and the load, show and response entry points. The Kuaishou interstitial adapter still uses the old names, so it no longer builds. It also fails to take part in the base class's load, show and response flow the way the full-screen, draw and reward adapters now do. Bring the interstitial adapter in line with the base class so the module compiles and interstitial ads load, show, report and clean up exactly as before.

Today the interstitial adapter reaches into inherited state by old names. Its many small static accessors return `tmp.slotId` for log tags and `tmp.callback` for the `AdCallback`. The error and dismiss helpers call `releaseAd()`, and the load-failure and no-ad helpers call `recordMessage(...)`. `show(Activity)` logs with `slotId` and `priceCents` and reads `soundMode`. `getAdInfo()` exposes the ad template, and `loadAd()` is a private method run through `runWhenReady(this::loadAd)`. The base class now uses different names for all of these. The sibling adapters already use `logTag` or `posId`, `listener`, `upperPriceCents`, `showAd` and `isValid`, so this class is simply out of step.

The fix is a mechanical rename to the base class's vocabulary. Slot-id accessors return `logTag`, and callback accessors return `listener`. The two release helpers call `cleanupAfterFailure()`, and the two notify helpers call `handleFailure(...)`. `show` becomes `showAd`, and `getAdInfo` becomes `getResponse`. The price log uses `upperPriceCents`, and the sound mode is read from `muteFlag`. I could instead add shim members with the old names to the base class, but that keeps two vocabularies alive across every adapter. The other adapters have already moved, so matching them is the consistent choice.

`loadAd` needs more than a rename. The base class now appears to declare `loadAd` as an overridable public entry point. A private method with the same signature would not override it; Java rejects it outright, because it would weaken the access of the inherited public method. I am making it `public` with `@Override`. The existing `runWhenReady(this::loadAd)` call still works, because a method reference to a public instance method is fine. I need to check that nothing else now calls `loadAd` directly in a way that skips the readiness wait.

There are a few things to watch. `releaseOnDismiss` will go through `cleanupAfterFailure()`, just as `releaseOnError` does. The name suggests a failure path, so I should read what it actually does. If it also reports a failure, calling it on a normal dismiss would change reporting, and it probably should behave like the old `releaseAd`. The sound mapping in `showAd` must keep its meaning: 0 leaves the default, 1 disables sound, and anything else enables it. I have to confirm that `muteFlag` uses that same encoding and not an inverted boolean sense. The null guard on `interstitialAd` and `activity` stays as it is. `getResponse` keeps its reflective field lookup, and its field-name string stays untouched.

Beyond this class, I need to find any code that calls the adapter's old `show` or `getAdInfo` on this type, or that relies on `loadAd` being private. Callers of the static accessors are unaffected, since those keep their names and signatures and only their bodies change. The full-screen, draw and reward adapters are being updated in the same sweep. I should check that no remaining adapter still uses `slotId`, `callback`, `priceCents` or `soundMode`.

A test should first pin down that the module compiles against the renamed base class. It should check that each accessor returns the instance's current `listener` and `logTag`. It should confirm that `showAd` applies the three sound modes correctly and returns early when the ad or the activity is null. It should verify that invoking the base class's load entry point reaches the Kuaishou interstitial request. Finally, it should confirm that the load-failure and no-ad paths go through the base failure handler with the given message.